A few mount tests poke item and entity methods directly instead of going through a real player's interaction. The bare-nautilus check only asks whether an item counts as a breeding item, and the spear tests call the item's use method straight from the registry. The tests should drive a real server player interaction, so they catch what players actually experience: no breeding started and no item consumed.

For the bare nautilus, the test now asserts that `method_6481` returns false for a `field_8429` stack. That only checks the item predicate. It does not prove that a player right-clicking the mount leaves it out of love mode and leaves the stack alone. Breeding could still be reached through the interaction path even if the predicate says no. So I will spawn a dedicated player holding one of that item and make them the owner with `method_6170`. I will also top the nautilus up to full health via `method_6033(method_6063())`, so taming or healing branches probably can't absorb the click. Then I interact in the main hand with `method_7287`. The assertions should be that `method_6479` (love mode) is false and the held stack count is still 1, which pins both "no breeding" and "not consumed".

In the two spear tests, `ITEMS.get(...).method_7836(world, p, MAIN)` calls use on a registry item rather than on the stack the player actually holds. That skips the server interaction manager. I'll route both through `p.field_13974.method_14256` with `p.method_6047()`, so the real held stack and the normal server-side use flow are exercised. I'm assuming the player in each test already holds the matching spear in the main hand; that still needs a look. The existing follow-up checks on `method_6115` and target health stay as they are.